After a coordination strategy is submitted or audited successfully, the page's "pageStatus" cache entry is cleared rather than marked "view". So the page is not treated as view-only until it is reopened, even though a reopened submitted or audited bill is treated that way. Successful submit and audit should leave the page marked "view", the same as reopening it.

When the form opens, the plugin reads the bill status from the show parameter. If the status is SUBMIT or AUDIT, it puts "pageStatus" = "view" into the page cache. In afterDoOperation, the branch for a successful submit or audit sets the decision table component to OperationStatus.VIEW and clears the biz-changed flag. It also removes "pageStatus", which is the opposite of what a freshly opened submitted bill gets. So the decision table looks read-only while the cache says otherwise. Anything that later checks "pageStatus" probably still treats the page as editable until it is reloaded.

The fix is to put "view" in that branch instead of removing it, so the two paths agree. The unsubmit and unaudit handling should still remove the key; I need to confirm that branch does so. The comment near the init code claims afterDoOperation removes the key on all four operations, so I'll correct it to say submit and audit set it and unsubmit and unaudit remove it. The test should check that right after a confirmed submit the page cache holds "view" for "pageStatus", next to the existing decisiontableap pageState check.